The initGrid method in DiscountView takes its list of cooperativeVOS items under a parameter name that says nothing about what the list holds. Anyone reading or maintaining the discount strip has to guess. The parameter should carry a name that describes the cooperative list it receives.

Right now initGrid accepts a List<cooperativeVOS> called debateVerse. It returns early if that list is null or empty, or if topGridsRecycleView is null. Otherwise it shows llDiscountContainer, creates the LinearLayoutManager and gridAdapter on first use, and hands the list to gridAdapter.setList. The name debateVerse has no connection to the element type, and its meaning is unclear. I'm renaming it to cooperativeList so it matches the items it carries and reads naturally in the null/size guard and the setList call.

This is a pure rename of a local parameter. The guard conditions, the one-time creation of the layout manager and adapter, and the list swap all stay exactly the same. Because the parameter is private to the method, no caller has to change. The only risk is missing an occurrence, which the compiler would catch. A test would only need to confirm that initGrid still hides nothing on an empty or null list and still passes a non-empty list through to the adapter.